When a recent contact is saved and it has no email or no phone, the old row for that same contact is not removed first. Each save adds another copy, so the recent-contacts list fills up with duplicates. Contacts that match on name, phone and email should be stored only once, even when some of those fields are empty (null).

Before inserting, the method in DaoContactRecently deletes any existing rows that match the contact. It chains eq("name"), eq("phone") and eq("email") on the delete builder's where clause. When one of those getters returns null, the clause becomes an SQL equality against NULL. That never matches, so nothing is deleted and the insert creates a duplicate. The fix is to test the column with isNull when the value is null and use eq only when a value is present. I'll use a small helper that picks between the two and pass it the Where object, calling and() between the conditions so the clause keeps its shape.

The comment there notes that this delete has no cId filter, so it clears matching rows for every user. I'm leaving that scope as it is, since this change is only about the null mismatch. I'll import Where for the helper's signature. A test should save the same contact with a null email twice and expect a single row. It should also show that a contact with an email does not delete a row whose email is null.